Division in the interpreter can still crash with a divide-by-zero exception even though integer division by zero is meant to yield null. This happens when the divisor is a Number that is neither Double nor Float and whose value is non-zero but truncates to zero as a whole number. Every such division should produce null instead of aborting evaluation.

In the "/" branch, the zero check runs on right.toDouble() == 0.0, and only after that does the code decide between floating and integer division. For a divisor like a BigDecimal of 0.5, or any other Number type that is not Double or Float, toDouble() is non-zero, so the guard is skipped. The code then takes the integer path and computes left.toLong() / right.toLong(), which divides by 0L and throws. The guard is testing a different value from the one the division actually uses.

I'm reordering the branches. If either side is Double or Float, I divide as doubles, which already gives Infinity or NaN for a zero divisor, just as the old zero branch did. Otherwise I check right.toLong() == 0L, the exact operand of the integer division, and return null. This also drops the duplicated floating-point branch. Tests should cover a plain integer divided by 0 returning null, a Double divided by 0 giving Infinity, and a fractional non-Double divisor below 1 returning null rather than throwing.